The Parcelable response entities, this confirmation result among them, rely on the app's own helper class for null-tolerant field comparison in equals and for the non-null check on the parcel passed to writeToParcel. The Kotlin runtime already provides both operations, so the project carries two parallel implementations of the same thing. These entities should use the standard Kotlin runtime routines. Equality, the "dest" check and the parcel layout must behave exactly as they do today.

Right now equals compares timestamp, clientRequestId, referenceNumber and date in that order, each through AppUtils2.safeEquals, and returns false on the first mismatch. writeToParcel starts with AppUtils2.checkParameterNotNull(parcel, "dest") and then writes the strings in wire order. The need is consistency. The same calls appear in the card-to-deposit inquiry and confirm entities and in the Satchel Paya and Nordevik confirm entities, and all of them are moving to kotlin.jvm.internal.Intrinsics. So in this file I replace the import, switch the four comparisons to Intrinsics.areEqual, and switch the guard to Intrinsics.checkNotNullParameter with the same "dest" name. I don't wrap the calls in a local helper or inline Objects.equals. Using the runtime calls directly keeps these entities matching their siblings, and the Kotlin stdlib is probably already on the classpath. That is worth confirming in the build config.

Edge cases: areEqual treats two nulls as equal and a single null as unequal. That should match safeEquals, though I still need to check AppUtils2 to be sure. A null parcel throws from checkNotNullParameter before any write, but the exception type may differ from what checkParameterNotNull throws, so I'll check that too. hashCode, the write order and the creator stay as they are. Whether AppUtils2 can be deleted depends on other callers, which I still need to look for. A test should assert equal and unequal pairs with nulls in each field, a matching hashCode for equal objects, a round trip through a Parcel, and a throw on a null dest.